Three issues in the Huawei game activity. The game start URL breaks when a player's display name, ID, timestamp or signature contains characters such as spaces, "&", "+" or "=". When a purchase reports that the item is already owned (or -1), nothing checks for or delivers the pending item. And when the extra player info query fails, the web game never receives an answer, so it waits forever.

In gameWebViewStart I build the query string by plain concatenation of playerId, displayName, level, signTs and playerSign. A display name with a space, "&" or non-ASCII text, or a signature with "+", "/" or "=", corrupts the query or gets decoded wrongly on the server side. I'll wrap each string value in Uri.encode, which needs the android.net.Uri import. level stays unwrapped because it is concatenated directly, probably as a number. A test should pin down that a display name containing "&" and a signature containing "+" reach the game as their exact original values.

In the pay result handling, the -1 and 60051 cases only log "检查是否有未交付的产品" and break, so an owned but undelivered item stays stuck. The check belongs to the existing singleSupplement routine, which I call there rather than duplicating a purchase query. I still need to confirm it behaves well if it runs while another supplement check is in flight. In the failure listener of the extra player info query, the handler logs the ApiException case and then returns without telling backObject anything. I'll call CallUtil.enqueue(backObject).error after that if block, so the web side gets an error for every failure, ApiException or not.